Several lookup and insert methods in OrderBookingHelper, and the SFADatabase wrappers that forward to them, have parameter names that say nothing about the values or contradict them. Examples are `null1`, `billNo`, `userId`, `distID` and `retailerID`. In the stock-take insert, `userId` ends up as the stock reference number and `retailerID` as the stock-take date. The retailer mobile-number checks in RetailerDetailHelper have the same problem with `cmpCode` and `date`. Callers can't tell what to pass without reading the SQL. Each parameter should be named for the column it fills or filters on, with no change in behaviour.

Today `getExistingReturns` takes `null1, billNo, userId, distID` and binds them in that order to `distrCode`, `salesmanCode`, `routeCode` and `RetlrCode` in the `t_SalesReturn` query. `insertStockTake` is worse. It writes `userId` into both `StockRefNo` and `invoiceNo`, `distID` into `routeCode`, `null1` into `RetlrCode` and `retailerID` into `StockTakeDate`. `isAlreadyConfirmedRetailer` and `isMobileVerifiedRetailer` use `null1` for what the SQL treats as `salesmanCode`. The code works, because the values are positional. The names just mislead anyone reading a caller or writing a new one.

The fix is to rename each parameter after the column it feeds and leave the order untouched. That gives `distrCode, salesmanCode, routeCode, retailerCode` for the returns query and `stockRefNo, routeCode, retailerCode, stockTakeDate` for the stock take. The two retailer checks get `salesmanCode`. `distID` in `isAlreadyConfirmedRetailer` already reads sensibly, so I keep it.

I could reorder the parameters into a more natural sequence or wrap them in a small value object. Either would force every call site to change, and a silent reorder of same-typed String arguments is exactly the kind of change that compiles and then binds wrong values. A pure rename keeps binary and source compatibility for every caller, and the SQL bindings stay the same.

The same treatment has to reach the layers around this class. In SFADatabase, `insertStockTakeData`, `isAlreadyConfirmedRetailer` and `isMobileVerifiedRetailer` forward these arguments under the old names, and the Javadoc of the first two mentions `null1` by name. That comment text needs updating so it doesn't describe a parameter that no longer exists. The mobile-number checks in RetailerDetailHelper have the same problem. `isNewRetailerMobileNoIsExist` binds `cmpCode, date, mobile_number` to `distrCode`, `mobileNumber` and `salesmanCode`, and its SFADatabase wrapper calls them `null1, userId, phoneNo`. `isEditRetailerMobileNoIsExist` binds `cmpCode, date` to `distrCode` and `mobileNo`, and its wrapper calls them `retailerName, newButtonColor`. I rename them to `distrCode, mobileNumber, salesmanCode` and `distrCode, mobileNo`, matching the queries.

One edge case deserves care. Now that the new-retailer check reads as distributor, mobile number, salesman, the callers probably deserve a look. Their own variable names may hint that they pass the phone number last, following the old wrapper's `phoneNo`. I won't change any caller's behaviour here, but that pass is worth making. I am also leaving `isPOBAvailable`'s `retailerName, userId, accountNo` alone for now, since I haven't checked it against its query.

Nothing should change at runtime, so a test should pin the mapping rather than the names. For `insertStockTake`, insert one row with distinct marker strings and read the `t_StockTake` row back. The first argument should appear in both `StockRefNo` and `invoiceNo`, the second in `routeCode`, the third in `RetlrCode` and the fourth in `StockTakeDate`. For `getExistingReturns` and the retailer checks, seed matching rows and assert a hit only when arguments are supplied in the documented order, and a miss when two are swapped. That way a later accidental reorder fails loudly.